When the project member batch import runs over several uploaded Excel files, the success or failure of reading one file can leak into the handling of the next, because the read outcome is kept as shared state on the import plugin. Each file's read result should be tracked on its own, so that errors are reported against the right file.

Right now resolveExcel loops over ctx.getAllUrls() and, for each URL, reads the workbook with a BatchImportSheetHandler. It records the outcome in the instance field resolveExcelResult, setting TRUE on success and FALSE in the catch block. Because that field lives on the plugin and is never reset per URL, a value left over from a previous file, or even a previous run on the same instance, stays visible while the next file is handled. The field's own comment says null should mean "no result yet", but that only holds before the first file. It is also probably unsafe if the instance is shared.

I'll drop the field and declare a local Boolean resolveExcelResult inside the loop, starting at null each time, keeping the same three-state meaning. That scopes the flag exactly to one URL. Resetting the field at the top of each loop pass would also work, but the state would still be shared across the instance. I still need to check the code after the catch block, and any other methods, that read resolveExcelResult, since they must now use the local variable. A test should import two files where the first fails and the second succeeds, and the reverse, and check that each file's logger gets the right outcome.